A city with nothing queued for production breaks the civilization's build-status update: building the packet fails instead of reporting that city as idle. Empty queues are a normal state, so the update should still be built, with an "empty" marker for such cities.

Right now the BuildStatusUpdatePacket constructor walks theCiv.cities and adds each city's queue.firstElement(). The comment there admits firstElement throws NoSuchElementException on an empty Vector, so it relies on every city having at least one queued item. That assumption no longer holds: City now starts with an empty queue vector, and doProduction and moreToBuild are being taught to treat an empty queue as "nothing to build". Once a city runs its queue dry, this packet would throw.

I'll pull the queue into a local and add null when it is empty, otherwise the head. That keeps one entry per city, in the order cities.elements() yields them, so positions still line up with cities on the receiving side. The alternative of skipping empty cities would break that alignment. Whatever reads the packet probably needs a look to make sure it handles a null entry. I'll update the javadoc to state that null means an empty queue. A test should build the packet for a civ with one city holding an empty queue and another with an item, and check both entries and their order.